Several accessors in the game screen code are named for things they do not hold, which makes the save, restore and rendering paths hard to follow. The toast set uses "finished", "duration" and "score" for a two-column flag, an expiry time and a y position. Ball data uses "origin" for radius and density and "speed factor" for a draw scale. The saved level state uses best-time, stars and win-condition names. The per-level "bestScore" is really a count of balls cleared. I want names that match what each value means, with gameplay, save data and scoring left unchanged.

Right now `GameScreen` keeps a field called `bestScore`, but it is not a best of anything. It starts from the restored level, goes up by `chainBodies.size()` each time a chain clears, is passed into `new Score(...)`, and is shown on the results toast. The real stored best comes from `listener.getBestScore(...)`. Having both names near each other in the scoring block invites a mix-up, so I am renaming the field to `ballsCleared`.

The toast handling has the same problem. `showToasts` fills a `GameRecord` with `setFinished(twoColumns)`, `setDuration(expiry timestamp)` and `setScore(menuY)`. The render loop then reads `getDuration()` as a deadline, `getScore()` as the starting y, and `isFinished()` to pick the left/right column layout. `UserData` follows the same pattern. `createBallBody` sizes the circle from `getOriginX()` and sets density from `getOriginY()`, and the ball draw scales by `getSpeedFactor()`. In `Level`, save and restore pair `pausedAt` with elapsed-time accessors, `stateChangedAt` with best-time, `longestChain` with stars, `toasts` with scene, the outcome with phase, and the model snapshot with win-condition. The values themselves are correct. Only the names are misleading.

I am renaming the accessors and leaving the backing fields in `Level`, `GameRecord` and `UserData` as they are. All three classes are `Serializable`, and the saved level holds the toast record and ball data. Renaming fields would probably change the serialized form and break existing saves, while renaming methods does not. I also considered giving toasts their own class instead of reusing `GameRecord`. That would change the declared type of the level's scene field, so it has the same serialization risk and is a much bigger change than this problem needs. To make the reuse honest, I will rewrite the `GameRecord` doc comment to describe a toast set: `startTime` serves as its id, and the expiry is set separately. I will also rename the `UserData` constructor parameters to `radius` and `density`, and reword the fragment-constructor comment to match.

The main risk is swapping a pair by accident. `saveState` and the restore path must still match each other exactly. Paused-at goes to the elapsed-time field, state-changed-at to best-time, balls cleared to score, longest chain to stars, and the snapshot to win-condition. The null check on the snapshot before calling `restoreState` stays, and so does the fallback to `onStart()` plus hints. In `showToasts`, the `duration == -1` sentinel must still map to `Long.MAX_VALUE`. The toast layout is cached per `toasts.getId()` and does not change.

Other callers need updating too. `HazardLevel` and `BucketLevel` call `setSpeedFactor` on ball data, and those calls become `setScale`. `GameScreenTest` reads the saved score and stars and needs the new getters. The `Level` constructor sets the initial phase through the setter, so it moves to `setOutcome`. Any remaining callers of the old names should fail to compile, so a full build will find whatever I miss. I still need to check for reflective or string-based access to these members, since the compiler would not catch that.

For tests, the existing `GameScreenTest` case is the right anchor. After clearing a chain, `saveState()` should give `getBallsCleared()` and `getLongestChain()` both equal to 4, and the level model's progress should also be 4. A useful addition is a round trip: save, then restore into a fresh screen, and check that balls cleared, longest chain, paused-at, state-changed-at, outcome and toasts all come back unchanged. That would catch any pair swapped during the rename.